The dream-sync mappers are being moved onto the single reactive function interface the rest of the sync pipeline now uses. RemoteFileFetcher, which deletes a dream's remote record and then emits its id, must follow so it plugs into that pipeline. Its ordering must not change.

Today RemoteFileFetcher implements io.reactivex.functions.Function. Given a non-null id, it calls removeValue on rxFirebaseHelper with getDreamRef(id) and turns the completable into a single that emits the id once the delete finishes. A null id goes to s.r.c.h.a("id") and throws. Its siblings (FileRecoveryMapper, FileUploadMapper, DreamSaveMapper2, DreamIdFinder and the others) are moving to r.b.d0.g, with completables ending in a(value) and maps in c(...). Left alone, this class would not line up with how CloudDreamSync chains these mappers. So I switch the interface, drop the import and return deleteFile(getDreamRef(str)).a(str), the call pair FileRecoveryMapper uses.

I still need to check two things. First, that deleteFile on DreamRemoteDataSource accepts the reference type getDreamRef returns. Second, that it really removes the dream record and does not act only on storage files. Otherwise later steps could clear pending ids for records that still exist. Unlike FileRecoveryMapper, I add no error recovery here, so a failed delete should still fail the stream. A test should pin three things: the id is emitted only after the delete completes, a delete error propagates and emits no id, and a null id still throws.